Submitting a report is broken in two ways. Every report type is forced to have a start and end time, even though only leave (请假) and absence from post (离岗) may pick times at all. Other report types can never be sent: the form just says "您没有选择开始时间". Also, the start and end times shown after confirming the pickers do not reflect what the user chose. Other report types should submit without times, and leave and absence should still require valid times. Going back to the default type should not leave the old type selected.

Right now getTime and getTimeEnd pass the activity's year, month, day, hour and minute fields to showDate and showDateEnd. Those fields are probably set once, at start-up, so confirming the pickers shows the old values, not what the user dialled. The real values live on datePicker/timePicker and end_datePicker/end_timePicker. I will read year, month and day from the date pickers, and getCurrentHour/getCurrentMinute from the time pickers, at the moment the user confirms. Then the start and end times in seconds match what the user sees.

In the submit path, the checks for "开始时间" and "结束时间" and the endTimeInSec − startTimeInSec check run for every type. So do the start_time and end_time parameters. The spinner handler already keeps isQJAndLG, and picking a time already gives "只有请假和离岗才能选择时间" for other types. Those types can never fill in a time, so they can never submit. I will wrap the three checks and the two parameters in the isQJAndLG guard. I keep the checks unchanged for leave and absence, including the cha <= 0 rule, and send no time parameters for the other types. I prefer this to loosening the checks for everyone or sending placeholder times. The guard puts the rule in the same place the UI already uses it.

In the spinner switch, the default branch clears isQJAndLG but leaves numStrTypeID as it was. Choosing a real type and then going back to the default would still submit the earlier typeid. I will set numStrTypeID to null there. Later checks probably catch a missing type or remark, but I still need to check how typeid is validated further down.

A test should cover the default type with no remark: submitting then shows "请填写备注", not the time message. After selecting type 1 (a leave or absence type), submitting without times must show "您没有选择开始时间" again. Then it should open the time panel, confirm the pickers, and check that the submitted start_time and end_time match the picked values.